The contact model's phone number field is simply called `number`, so it is unclear whether it holds the raw or the display-formatted value. Other contact fields are named just as loosely. Every reader, including the phone-row click handler that falls back to a native call, should read a clearly named raw number, so nobody mistakes it for formatted text.

When the call bundle built by `DialerInCallFragment.createCallBundle` flags either `EXTRA_CANNOT_MAKE_VOLTE_CALL` or `DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE`, this listener hands `phoneField.number` to `AvatarUtils.placeNativeCall`. Otherwise it queues the in-call screen. The field holds the number as stored, but its name doesn't say so. The contact model fields are being renamed to say what they mean: the raw number becomes `unformattedNumber`, the name becomes `displayName`, the lookup key becomes `key`, the phone type becomes `numberType`, and the custom-contact flag becomes `isCustom`. This call site has to move to the new name or it stops compiling.

I'm renaming the field outright rather than keeping `number` as an alias beside the new name. Two fields for one value could drift apart, for example when `ContactEditController` writes one and the readers read the other. Every reader and writer has to move together, including the message dialog, caller lookups, the avatar tasks and `MessageController`'s address matching. The stored string itself doesn't change, so behaviour should stay the same. A test should check that a click with either native-call flag set dials exactly the stored raw number.